The project does not build. The draft database helper, and several other classes that use the canvas size presets, refer to them through the name `Enums$CanvasSizePresets`, which does not resolve. The presets are probably a nested type inside `Enums`, not a top-level class of that name. I want these classes to compile again and keep using exactly the same preset values. That includes the STANDARD width and height used as column defaults for new and upgraded draft tables, and as fallbacks elsewhere.

The helper builds its Drafts table schema by joining SQL fragments with `STANDARD.getWidth()` and `STANDARD.getHeight()`, so `canvas_width` and `canvas_height` default to the STANDARD preset. `addCanvasSizeColumns` appends the same two values to its ALTER TABLE statements. Drafts saved before those columns existed therefore get the STANDARD size. Every one of these references, and the import, goes through `Enums$CanvasSizePresets`. It is unclear why the code is written that way. Java looks for a top-level type with that exact name, and if `CanvasSizePresets` is a member of `Enums`, nothing matches, so none of these files compile.

I will import `com.talriren.pen.common.Enums` and qualify each use as `Enums.CanvasSizePresets`. I could import the nested enum directly and write plain `CanvasSizePresets`. Keeping the owner in the name makes it clear where the presets live, and it matches how the other files read once they are fixed. Adding a top-level type under the `$` name would only hide the problem. Only the references change: the SQL text and the numbers concatenated into it stay the same. That matters because these are schema defaults for stored drafts.

The same fix is needed in the live drawing activity's pen side size, in `DraftRecord`'s COLORING/STANDARD choice and parse fallbacks, in the canvas select dialog (including comments that name the enum), and in `ProPaintingDocumentModel`. I still need to search the whole project for any other `Enums$` uses. A test should check that the schema gives `canvas_width` and `canvas_height` defaults equal to the STANDARD preset. It should also check that `addCanvasSizeColumns` adds both columns with those defaults to an older table, and that a type 2 draft record still falls back to COLORING.